The prescription screen's code is hard to follow because many names say nothing about their purpose. The dosage-unit dropdown is called `spinner1`. The date formatter is `day`. The click handlers are `check`, `startandend`, `setTx_yes` and `aVoid`. The drug-row adapter has the same problem with names like `datas` and `datedata`. Please give these fields, handlers and locals names that describe what they hold or do. Nothing a doctor sees or does on the screen should change. The aim is that the next person editing the form can read it without tracing each view id back to the layout.

The activity binds its views and clicks by annotation. Some fields keep the name of their layout id, so the unit dropdown is `spinner1`. `onCreate` fills it from `R.array.presc_units`, and the add-drug path reads its selected item into the new `PrecDetailsBean.DataBean`. A single `SimpleDateFormat` named `day` sets the start date to today and the end date to seven days later. `pickDate` uses it to parse and format. The handlers hide their roles. `check` opens the eat-mode choices. `startandend` only picks the start date. `setTx_yes` is the confirmed save that builds the JSON body. `aVoid` is an empty handler that stops taps on the shade behind the risk panel from reaching the form. None of this is wrong in behaviour. It is only unreadable.

I rename along those roles. `spinner1` becomes `unitSpinner` and `day` becomes `dayFormat`, which also stops the formatter being confused with a day value. `check` becomes `eatMode`, which sits beside the existing `showChoices(eat_mode, …)` call. `startandend` becomes `startDate`, to pair with the end-date handler, which the binding class already calls `endDate`. `setTx_yes` becomes `confirmSave` and `aVoid` becomes `swallowShadeTap`. I leave the view ids alone, including `R.id.spinner1`, so the layout XML is untouched and only Java identifiers move. I also don't touch the other snake_case fields such as `tx_yes`, `eat_mode` or `pinlv`. Renaming every field at once would spread the change and make review harder. I'm only taking the names that actively mislead or say nothing.

The binding class is the real coupling. It assigns `target.spinner1`, calls `target.setTx_yes()`, `target.check()`, `target.aVoid()` and `target.startandend()`, and nulls `target.spinner1` on unbind. Its lookup descriptions also quote the old names, as in "field 'tx_yes' and method 'setTx_yes'". So it has to change in step: the assignments, the calls inside each `doClick`, the unbind line, and the quoted names in those strings so error messages stay truthful. If any call is missed, compilation should fail rather than pass silently, since these are direct member accesses. I still need to check for reflective or string-based references elsewhere in the project, such as other activities or tests touching `spinner1`.

`PrescAdapter` is the natural companion, because it renders the drugs this screen collects. Its single `DataBean` field is `datas`, which reads like a list, so it becomes `drug`. The days-remaining local `datedata` becomes `daysLeft` and the parsed end date `d1` becomes `end`. The comment that mentions `datedata` staying null on a parse failure needs to follow the rename. I keep the logic as it is in this pass so the renames review as pure renames.

There are no new edge cases, because control flow is unchanged. The points worth rechecking are the ones where a rename could cross wires. `pickDate` must still write to the `target` it was given. The start and end handlers must still reach the right text views. The empty shade handler must stay bound to `view_help1`, or taps would fall through to the form under the panel.

A test should fix the visible behaviour. On open, the start field shows today's date and the end field shows the date seven days later, both in yyyy-MM-dd. Adding a drug records the unit chosen in the unit spinner. Tapping the eat-mode row opens the mode choices. Tapping the start-date row edits only the start date. Tapping the confirm button sends the save and closes. Tapping the shade does nothing. An adapter check that a row still shows name, dose plus unit "/次", and days left guards the renames there.